Two problems on the handwritten-signature screen. The masked card number sometimes shows stars in the wrong place, or in more than one place, when the middle digits also occur elsewhere in the number. The first six and last four digits should always stay visible. Also, the signature slip image should always be saved in the app's own storage, not in a fixed SD-card folder.

To mask the card number, the code builds a string of '*' as long as `before`, which is probably the middle part of `cardNo`, and then calls `cardNo.replace(before, newStr)`. That replaces text, not a position. If the same digit run also appears in the first six digits, or appears more than once, the wrong part gets masked, or too many parts do. I'll build the result by position instead: `substring(0, 6)`, then the stars, then the last four characters. This depends on `before` really being the span between index 6 and length−4, which I should confirm. I also need to check what stops a number shorter than six characters from reaching this code, because the substring calls would throw on it. A test should use a number whose middle digits repeat its prefix, and check that only the middle is starred.

`getFileName` writes to the fixed path "/mnt/sdcard/kalai" when external storage is mounted. That path may not exist on many devices, and it needs storage permission. So I'll always use `getFilesDir()`. The `Environment` import and the "SdCardPath" suppression then go away. Anything that reads slips from the old folder still needs a look.